The login screens, including registration, take their layouts from a separate holder class, ActivityLayoutResources, and some take colours from ColorResources, rather than from the app's generated R class. These references should move to the standard R.layout and R.color resources, so that they match normal Android conventions and stay in sync with the actual resource definitions.

Right now RegisterActivity calls setContentView(ActivityLayoutResources.activity_register), and it imports that holder from the unnamed package. The same pattern shows up across the login flow: PrivacyActivity, NewLoginActivity, ForgetPasswordActivity, EmailLoginActivity, PhoneLoginActivity and PhoneVerificationActivity. Several of those also read colours through ColorResources. What the holder class actually resolves to is unclear. The generated R class is the canonical source for layout ids, so I'll point each call at R.layout.activity_register and the like, and point colours at R.color.color_375DB2 or R.color.color_333333.

In RegisterActivity I only need to add the import of com.pelsavia.app.R and drop the ActivityLayoutResources import. The other holder it uses, StringResourceIds3, stays as it is for now, and ColorClickableSpan is a span class rather than a resource holder. Converting it is probably a separate pass. Before the build I still have to confirm that R.layout.activity_register exists under that exact name. I also need to check for any other file that still uses the removed imports. A launch test of each screen should show that it inflates the same layout as before.